The pie chart entry model used by the log summary row redeclares the display fields of its chart-entry base class as its own overriding properties, even though it already passes those same values to the base constructor. Each value is therefore stored twice, and it is unclear which copy the chart code reads. Related label classes have the same kind of redundant override. I want the entry to hand its values to the base class and stop overriding them. The summary row should keep showing the same protein, carbohydrate and fat slices, with the same amounts, percentages, labels and colours.

Right now `PieChartEntry` is a data class whose constructor declares `formattedValue`, `percentageValue`, `descriptionText` and `color` as `override val`s of `ComponentModels.ChartEntryValue`. It also forwards those same arguments, plus `value` and `nutrient.name`, to the superclass constructor. So the base class gets the values twice: once through its constructor and once through the overrides. The log summary row builder creates three of these entries with named arguments. Each one gets a raw amount, a formatted amount from `ValueFormatter.formatWithUnit`, a scaled percentage from `ScaleUtil.scaleValue`, an uppercase label and a `ThemeColor.ResourceColor`.

I'll drop the overrides and keep the subclass properties as plain constructor vals. The plain `value` and three of the overridden ones that collided with base member names get distinct names: `amount`, `formattedAmount`, `label` and `entryColor`. The base class then gets its state only from its constructor, as in the `FenraNex2` cleanup, where the `getLabel` overrides that just returned `title` go away and `LabeledItem(label)` supplies the label. I could instead keep the old names and only remove `override`, but that would probably still clash with the inherited members. `percentageValue` also loses its `override` but keeps its name, so I still need to confirm that it compiles against the base class.

Every call site that builds a `PieChartEntry` with named arguments has to move to the new parameter names. That includes the three entries here and probably others elsewhere. Here I'll also pass the nutrient to `formatWithUnit` positionally rather than as `nutrient =`, so the call no longer depends on that parameter's name. The carbohydrate and fat labels pass an odd literal, "this as java.lang.String).toUpperCase()", to `NutrientLabels.upperLabel`. Its purpose is unclear, and I'm leaving it as it is.

A test should build an entry and check that the base class accessors still return the forwarded amount, formatted text, percentage, label, colour and nutrient name. For the summary row, it should pin that the three entries are in protein, carbohydrate, fat order with the expected `primary_70pc`, `primary_40pc` and `primary_25pc` colours.